The activity's Hilt injection code refers to Hilt internals by single-letter names such as `c` and `e.a`. These are unreadable and do not match the Hilt library's public API. The code should use Hilt's descriptive internal names so that it can be read and keeps compiling against the real library. Injection behaviour must stay the same.

HomeTabsBaseActivity's injection step runs once, guarded by the `injected` flag. It casts `this` through `e.a` to `c`, gets the generated component, casts that to HomeTabsActivityInjector, and calls `injectActivity` with `this` cast to HomeTabsActivity. The helper names `c` and `e` are unclear. They read as the holder interface and the unchecked-cast helper, and Hilt exposes these as GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Related bases such as the PLP, cart, order summary and personalised search activities, the application base and a fragment base use the same pattern, so they need the same renaming. Otherwise the imports will not agree across the project.

I keep the call sequence, the one-shot flag and both casts exactly as they are, and only swap the imports and call sites. The cast to HomeTabsActivity still fails if some other subclass runs this path, and I leave that unchanged. A test should launch HomeTabsActivity and check that its injected fields are filled exactly once.